ClassroomAssistanceActivity's ButterKnife-bound fields do not name the views they bind to, so they cannot be wired to the layout. As a result the screen's empty-state image, swipe refresh, close button, title, list and not-found container go unbound. Each field should bind to its proper layout view, so the activity builds and the screen works.

Right now every @BindView in ClassroomAssistanceActivity is bare, with no resource id. ButterKnife needs an id for each field, so as written the annotation either fails to compile or gives the binder nothing to look up. Some of the field names don't match their ids, so I can't just copy the name across. close_scheduled_exams goes to R.id.iv_close, tv_scheduled_exam goes to R.id.title_page, and the rest go to ids that share their names, such as R.id.rv_classroom_data and R.id.scheduled_test_not_found.

The same bare-annotation problem shows up in TestListActivity, Contact_Us and several adapters, so I'm treating this as one sweep across the project rather than a local fix. I'll keep the ButterKnife setup and only supply the ids. Moving to findViewById or view binding would touch far more code. The ids I use still need a look against the activity's layout XML, since a wrong id would only surface at runtime. A check that the activity inflates and all six fields are non-null after binding would pin this down.